The service buttons in initButtonsState are cluttered. Each branch that picks the running or stopped icon for the OPC connector, OpenDA, alarm, data log and script buttons declares a throwaway local ImageIcon only to pass it to setIcon on the next line. isRunningOnLinux does the same with an int used once. I'd like these spots tidied so the intent reads directly. Every button must keep exactly the same icon for each service state, and the Linux check must still give the same answer for every os.name value.

Today initButtonsState goes through five service flags: svcOPCconnector, svcOpenDA, svcAlarm, svcDataLog and svcScript. In each branch it builds an ImageIcon from a path resolved against the working directory, stores it in a local named icon, and passes that to the matching button's setIcon. The local has no other use. isRunningOnLinux stores the result of comparing System.getProperty("os.name") with "Linux" in res, tests it against zero, and returns true or false. None of this is wrong, but the temporaries add a line per branch and hide a simple mapping from flag to icon file.

My plan is to inline each temporary. Each branch becomes a single call that passes new ImageIcon(path) straight to setIcon. The comparison in isRunningOnLinux moves into the if condition. I'm deliberately leaving several things alone. The if/true/false shape stays, even though it could collapse to returning the comparison directly. I'm not switching to a startsWith check, because that would change which os.name values count as Linux, and the comment there makes the exact-match rule explicit. I'm also not moving the icons to classpath lookups or a shared helper. The comment notes these paths resolve against the working directory, unlike the lookups in initComponents, and changing that would change runtime behaviour.

The main edge case is copying every path exactly, including the " (1)" suffixes and the odd file names Alram_G and Data_acess. The pairing is not the same for every button. For OPC, OpenDA and Script, the flag being true selects the name without the suffix. For Alarm and DataLog, true selects the " (1)" variant. I must keep each pairing as it is and not "fix" it into a uniform pattern. The surrounding try/catch still wraps these calls, so a missing file behaves as before. The icon is still constructed before setIcon is called, just without a named variable.

No other code needs to change, since no signatures move. A useful check would call initButtonsState with each flag both true and false and confirm that each button's icon description matches the expected path. It should also confirm that isRunningOnLinux returns true only for an os.name of exactly "Linux".